In the team screen code, several local names read badly and mislead. `setStatId` sounds like an action when it is really a check for whether a stat is selected, `isUaT` has odd casing, and `teamManager` / `postContentUpdate` in the pitch code don't say what they hold or do. Rename them so the code reads clearly, with no change in behaviour.

In `refreshTeam`, the booleans `setStatId` and `isUaT` gate whether `LineupLoader` initialises the lineup. The guard requires a missing lineup, UAT mode or a forced refresh, an app token, and a selected stat uid. `setStatId` reads like a setter, but it only tests that `getSelectedStatUid()` is non-null. So I rename it to `hasStatId`, matching `hasAuth`, `hasProfile` and `hasLineup`. I also normalise `isUaT` to `isUat`. The condition and the order of its terms stay exactly as they are. This is purely a naming change inside one method, so nothing outside it is affected.

The same tidy-up touches the pitch fragment. There `teamManager` actually holds the `UserSession`, so it becomes `session`. `postContentUpdate` only attaches a touch listener to `main_viewpager`, so it becomes `attachPitchTouchListener`. I should check for any other references or reflection on those names. No new tests are needed, but existing lineup-loading tests should still pass unchanged.